In the trigger options step of the wizard, the first trigger's embedded fragment is shown but not wired to this step. Pressing the date or time presets or picker buttons in the time trigger view does nothing. Confirming a date, time or place in the pickers does not update the trigger view, and may crash instead. The step should react to those buttons, show the chosen date, time or place in the embedded trigger view, and start from the date already saved on the page. The class should also use the normal framework and date-library method names so it can be read and maintained.

Right now, when the view is created, the fragment allocates `triggerFragments` with one slot per trigger and never fills it. The first trigger's fragment is built inline with `createFragment(itemKey, key)` and handed straight to the child fragment transaction, so no reference to it is kept. It also never receives `triggerListener`. The `TimeTriggerView` only forwards a preset or picker press through its `TriggerListener` when one is set, and it null-checks the listener first. So every date and time button in the embedded view is silently ignored. That is the "nothing happens" symptom.

The second symptom comes from the date and place callbacks. After a date or time is picked, the code calls `timeTriggerView.a(selectedTime, false)`. After a place is picked, it calls `locationTriggerView.setPlace(place)`. Nothing in this class appears to assign those two fields from the embedded fragment's views, so they are probably null when the callbacks run. My plan is to keep the created fragment in `triggerFragments[0]`, set the listener on it, and add that same instance to `ViewIds.custom_fragment`. Then, just before each use, I look the view up through `triggerFragments[0].getView().findViewById(...)`, using `time_trigger_view1` and `location_trigger_view1`. I could cache the views once, but the child fragment's view is created later than this one's and can be recreated. Looking it up at the point of use ties it to the fragment's current view. The cost is that `getView()` is null if the child has no view yet, which is worth a look. In practice these callbacks only come from user interaction after layout.

I also load `selectedTime` from `page.e().getLong(itemKey + "date")` when the view is built. Both preset handlers build a new `DateTime` from `selectedTime`. The time presets keep the year, month and day and replace the hour and minute. The day presets keep the hour, minute and second and replace the date. If `selectedTime` is not restored, a preset pressed after the view is rebuilt works from a stale or zero value and loses the half the user did not touch. A missing key reads as 0, the same situation as before, so that case is no worse.

Alongside this, I replace the terse calls with their readable framework names: `onCreate`, `onDetach`, `getActivity()`, `getChildFragmentManager()`, `show(fm, ...)`, `setDropDownViewResource` and `changeCursor`. The callbacks interface import changes to `co.dalbeto.libwizardpager.wizard.ui.c`, the type the new `TimeFragment` also checks against. The Joda types become `org.joda.time.DateTime` and `LocalTime`, with `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute`, `getMillis`, `now`, `plusDays` and `plusWeeks`. `TimeTriggerView` already imports `org.joda.time.LocalTime`, and `SelectMultipleAppsFragment` gets the same kind of renaming. `Constants.morningTime` and `nightTime` must be `LocalTime` for this to compile, so I need to check their declarations. The behaviour of these calls should stay the same: day case 1 adds a day, case 2 adds a week, and time index 0 or anything out of range falls back to morning.

Only the first trigger is wired. Other entries in `triggerFragments` stay null, and if the spinner swaps in another trigger's fragment, these lookups still target index 0. The indexing also assumes `getTriggers()` is non-empty, which the existing `get(0)` already assumed.

A test should check several things. Pressing a time preset in the embedded view changes the stored `itemKey + "date"` to the chosen hour and minute on the same day. Pressing "tomorrow" sets the date to the day after today and keeps the time. Confirming a date and a place updates `TimeTriggerView` and `LocationTriggerView` without a null pointer. Recreating the view keeps the previously saved date as the starting point for presets.